The network layer writes whole request contents and decrypted server replies to the Android log. That puts the user's password, the session value carrying the key, and private reply data into logcat. Logging should identify the endpoint being posted to and nothing of the payload in either direction.

Before posting, HttpTransport logs "post: " followed by the request and the url. The request is probably the map holding fields such as the password and UC. After a reply arrives and is decrypted, it logs "recv: " followed by the full JSON. Both lines put payload contents into logcat in readable form. The fix is to keep the post line with just the url and drop the recv line entirely. I considered masking known fields or gating the lines behind a debug switch. Masking breaks as soon as a new field is added, and a switch can be left on, so taking the payload out of the log is simpler.

The decJson round-trip and the rest of the flow stay the same. I still need to confirm that the url never carries the session token. The pipeline test should scan every ShadowLog item and assert that none contains "secret1", the session token or "Highmoor".